The helper for handling taps on a TextView's end compound drawable is being renamed in the shared commonview util package. Call sites such as the title-bar plus-button handlers in the wrong-book and print-list screens still use the old name and have to move to the new one so the project keeps compiling. Tap behaviour must not change.

The activity currently imports setOnEndDrawableClickListener from com.vallenix.android.leo.commonview.util. It calls it on the header title view after giving that view an end drawable with setCompoundDrawablesRelativeWithIntrinsicBounds and a compoundDrawablePadding of dpToPx(8). The lambda passed in logs "plusButton" through logClickViewWithDefault and opens the VIP purchase flow via ErrorListHelper. PrintListActivity uses the same pattern. The shared helper is now exposed as onEndDrawableClicked, so both the import and the call need updating here. I'm assuming the signature is unchanged and it still takes a plain click lambda, but I should confirm that in the util file. I could add a deprecated alias under the old name, but that would leave two names for one thing. A straight rename at every call site is cleaner.

Other callers in the project probably still reference the old name, so I'll search the whole codebase and update them too. The thing to check afterwards is that nothing has changed in behaviour. Tapping the end drawable should still log the same event and open the purchase screen. Taps elsewhere on the title should not trigger it. A simple UI or instrumentation test that taps the drawable area and checks the handler fires would cover this.